The consent view model no longer fits the shared background-task base class, which now takes both a parameter type and a result type, so the build breaks. Its string helpers also fail when their character tables or input arrays are empty, and there is no shared contract for what a consent snapshot holds: the consent screen's dimensions and the privacy toggle.

ConsentViewModel extends ObservableTask with a single type argument. The base class now separates parameters from results, and the sibling view models are being moved to the two-argument form. This task takes no input and produces nothing meaningful, so Unit for both is right. I'll still check that nothing in the class posts a typed result that would need a real result type, the way VpnPurchaseViewModel needs Boolean.

The decode helper indexes cipherTable at offset plus index for each of the requested characters. With an empty table, any nonzero length throws instead of returning text. decodeJobString builds its result from position 1 of the decoded buffer, which probably fails on an empty array too. I'll return an empty string up front in both, matching the guard AppDataResetter's decode is getting. That is simpler than bounds-checking inside the loops, and it leaves non-empty input unchanged. A test should pin that both helpers return "" for empty input instead of throwing.

Separately, I'll declare a small interface exposing ConsentObserverViewModel.Dimensions and PrivacyStatusViewModel.Toggle as the snapshot's contents. Whether ConsentSnapshot should implement it still needs a look.